OTPs read from incoming SMS lose a leading zero: "048213" reaches the checkout page as "48213", so the auto-filled code is wrong. Very long digit runs make reading fail outright. The detected OTP should be passed on exactly as its digits appear in the message.

In OtpAutoDetect, the receiver gets the message body. It scans it with a Scanner whose delimiter is any run of non-digits, and reads the first token with nextInt. Parsing to int drops leading zeros. It also throws on a digit run too large for an int, which the current comment puts at more than 10 digits. The value is then turned back into text with String.valueOf before it goes into the FCHRGE_OTP extra. So the number conversion does nothing useful. The consumer wants a string anyway, and the round trip only loses information.

I'll read the token with scanner.next() and put that string straight into the extra. The delimiter already guarantees the token is all digits, so no number check is lost. A body with no digits still throws, and the comment should say so. I'm not changing which run of digits gets picked: the first run in the body still wins. A test should feed "Your OTP is 048213." and expect "048213" in the broadcast. It should also check that an 11-digit run no longer throws.